The hand-written Kotshi-style JSON adapters each import their missing-field error helper and NamedJsonAdapter from a different local package (rj, json, jsonadapter). The helper names differ too. They should all use the shared Kotshi runtime utilities, so required-field error reporting is consistent and lives in one place.

In this adapter, `fromJson` checks that `info` is non-null. If it is null, it calls the static `JsonFieldErrors.appendNullableError(_missingProperties, "info")` from the `rj` package. Then it throws a `JsonDataException` that appends " (at path ", `reader.path` and ')'. Sibling adapters do the same job through `json.JsonFieldErrors.appendMissingProperty`, `jsonadapter.JsonFieldErrors.appendMissingField`, or `missingProperty`. That is several near-duplicate helpers and several copies of `NamedJsonAdapter`. I'm moving everything onto `se.ansman.kotshi.NamedJsonAdapter` and the extension `KotshiUtils.appendNullableError` on the nullable `StringBuilder`. That is the helper the library itself provides, so I won't pick one of the local copies to keep.

The null check, the throw, and the path suffix stay as they are. I still need to look at whether the Kotshi helper words the message the way the old helpers did. Tests should pin that message for a missing `info` and for an explicit null `info`, and should check that a null `page` or `title` still decodes. After every adapter is migrated, the local helper packages can probably be deleted.